The shared spread dialog keeps reusing an instance that was built for an earlier activity, even when a different activity now asks for it. The dialog then belongs to the wrong or a dead window and can fail to show. Each requesting activity should get a dialog tied to itself.

Right now both factory methods enter the creation block only when instance is null, or when the passed context's activity is finishing. Even in that second case, the inner synchronized check looks only at null, so a non-null stale instance is never replaced. Apart from the orientation-change reset, the singleton stays bound to whatever activity first created it. Opening it from another activity reuses a dialog whose window token belongs to the old activity.

My fix is to tie each instance to its activity. After construction I call setOwnerActivity with the context cast to Activity. In both the outer and inner checks I rebuild when getOwnerActivity() differs from the given context. This is better than the isFinishing test, which only catches the case where the caller itself is closing, not a switch of caller. Both overloads get the same edit. A test should request the dialog from two activities and check that each gets an instance owned by itself, while a repeat call from the same activity returns the same instance.